When a delivery attempt fails, the rider currently cannot reach the rescheduled-delivery screen, because the state machine has no rule for when that screen should appear in the flow. It should show up whenever delivery time slots are configured for the rider and be skipped when none are. Without this, riders cannot offer the customer a new slot after a failed attempt.

In StateMachine, the switch over Screens decides for each candidate screen whether it is shown. UNDELIVERED_REASONS_SCREEN, for example, is driven by DeliveryProcessUtility.isVisible on the delivery process values. UNDELIVERED_RESCHEDULED_SCREEN has no case in that switch yet. How an unmatched case is handled there still needs a look, but the screen clearly isn't being decided on purpose. Its visibility doesn't come from a delivery-process flag. It depends on whether time slots exist, and those live in shared preferences under "delivery_timeslots". So I won't add a delivery-process key. I'll read that preference through RiderUtils.getSharedPrefs(RiderApplication.context), which means importing RiderApplication.

I'm treating "null" and "[]" as "no slots", the same way PendingTaskDetailFragment does, so the two places agree. I'll add a comment saying so. One edge case is a missing preference: the default is "", which doesn't match either sentinel, so the screen would be shown. That needs a check against what the reschedule screen does when the list is empty. A test should pin down that "null" and "[]" hide the screen, that a real JSON slot list shows it, and what happens with the empty default.